The helper in GraphicsUtil that draws an image with an optional transform is called `drawImage2`. The trailing "2" implies a `drawImage` exists alongside it, and no such function does. Callers such as the cursor-corner drawing in TileMapScreen's focus-frame code inherit that confusing name. The helper should have a plain, descriptive name so readers don't go looking for a sibling. Drawing behaviour must stay exactly as it is.

GraphicsUtil exposes a static helper, `drawImage2(Graphics, Image, int, int, int)`. When the transform is 0 it takes the plain Graphics path; any other value goes through DirectGraphics. The same file's region-drawing helper calls it with transform 0 after setting a clip. In TileMapScreen, the code that darkens everything outside the grid radius around `focusSprite` calls it four times, once per corner of `cursorFont.image`. The corners use transforms 0, 8192, 24576 and 16384 to mirror or rotate the corner piece. The "2" suffix says nothing about what the helper does, so I want to rename it to `drawImage`. That name should be free within GraphicsUtil, but I'll confirm there is no existing overload with this signature before settling on it.

The rename only changes the name: signature, arguments and transform values all stay the same. Keeping a deprecated alias would be the other option. With only a handful of internal callers, that would just leave the confusing name around, so I'll update each call site instead. That means the four corner draws here and the call inside the region helper. I still need to search the rest of the project for other `drawImage2` callers so the build doesn't break. A test, or a quick visual check, should confirm the four cursor corners in the focus frame still render at the same positions and orientations.